Challenge answer notifications in the correct-answer click handler go through a generic factory call where every caller must spell out ChallengeListener as a type argument. This is verbose and easy to get wrong. We want a dedicated, typed way to reach the challenge listeners, so call sites don't have to name the type.

Right now CorrectAnswerClickListener calls MessageMediatorFactory.forChallengeListeners<ChallengeListener>() twice. The first call forwards onChallengeAnswered synchronously, right after the response state is set. The second forwards onChallengeAnswerFeedbackFinished inside Schedulers.io().scheduleDirect. The type argument is there only because the factory method is generic. The factory already has non-generic accessors like forCardEventListeners() that return a concrete MessageMediator, so challenge listeners should follow that pattern. I'm giving the factory a non-generic forChallengeListeners() that returns MessageMediator<ChallengeListener> from ChallengeMessageMediator.getInstance(). It is marked @JvmStatic, probably so Java callers can reach it statically.

With that in place, both call sites here drop the explicit type argument. The ordering, the audio stop, and the io-thread dispatch stay as they are. IncorrectAnswerClickListener has the same two calls and needs the same edit. Any other callers of the generic form still need a look. A test should check that answering correctly still delivers onChallengeAnswered and then onChallengeAnswerFeedbackFinished to the registered ChallengeListener, with the same challenge and view item.